When removing a store from favorites fails, either because the call throws or because its result is not a FavoriteResult, the view model currently publishes nothing. Observers never learn about the failure. The screen should receive an unsuccessful delete result so it can react.

In FavoriteStoreViewModel the delete flow calls deleteFavoriteStoreInteractor.executeAsync with DeleteFavoriteStoreInteractor.Params(storeId). It then casts the result to FavoriteResult and builds a DeleteFromFavoriteResult for observers. Both the inner catch, which covers a failed cast or mapping, and the outer catch, which covers the interactor call throwing, are empty. The comment says plainly that failures publish nothing. Any UI waiting on deleteFromFavoriteResult therefore hangs with no feedback.

The fix is to set deleteFromFavoriteResult?.value to DeleteFromFavoriteResult(false) in both catch blocks, and to update the comment to match. I am keeping the two existing catch blocks rather than restructuring the try nesting, so the change stays small. The safe-call means a null LiveData still does nothing, as it does today. I should check that DeleteFromFavoriteResult can be built from a single boolean flag. Tests should cover two cases: the interactor throwing, and the interactor returning a non-FavoriteResult. Each should assert that an unsuccessful result is posted.